The response helper's handlers are named differently at every call site (onError, error, errBlock, errCall, even success for the error case), which makes the code confusing to read. All callers should use one consistent set of names: successBlock, notLoginBlock and errorBlock.

In this view model, three calls to executeResponse pass the success and re-login lambdas by position and the third lambda by the name onError. That lambda sets errorMsg from response.msg. Across the project the same third slot is named error, errBlock, errCall, codeEx, and in some places success. Labelling an error handler "success" is actively misleading. The helper's parameters are probably being renamed to successBlock, notLoginBlock and errorBlock. Kotlin matches named arguments by parameter name, so every call that names a parameter has to switch to the new name, or it will fail to compile.

I rename the labels only. Each lambda body stays the same, so fansListData, followUserData, againLoginMsg and errorMsg are set exactly as before, and positional arguments need no change. The remaining call sites and both helper declarations, including the extension form, still need a look. A test should confirm the routing for each outcome: success sets the data LiveData, an expired login sets againLoginMsg, and any other failure sets errorMsg.